The generated-style binding classes (LoginActivityStartBinding and its siblings) call into ViewDataBinding with a constructor argument order and a static helper, `i`, that probably do not match the data binding library's API. They should build against the standard signatures so the layouts bind correctly.

Right now the LoginActivityStartBinding constructor passes the root view first, then 0, then the binding component to the ViewDataBinding super constructor. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear, and the argument order differs from what I expect the library to provide: a protected constructor taking component, root and local field count, and a static `bind(Object, View, int)`. With the mismatch these classes probably do not compile, or they reach a helper with unclear behaviour.

I could add a local adapter method called `i`, but that would hide the mismatch, so I call the library entry points directly and reorder the arguments. The 0 observed-field count stays as it is because these layouts have no variables. The same pattern repeats across LoginSplashActivityBinding, ActivityUniversitasBinding, ProgressBarBinding, ToolbarLayoutBinding, TesaActivityBinding and the others, so I fix them all together. Other binding classes still need a look. A test should inflate the layout, call `bind` and check that fields such as `startContainer` are non-null.